The form screens, and others such as the employee list dialog and employee index toolbar, refer to view IDs through an `R.id_2` class instead of the standard `R.id`. Every view-ID reference should use the standard `R.id` class so these screens bind and set up their toolbars correctly.

In ActivityFormBinding's bind method, each child lookup sets `id` to a constant from `R.id_2` before calling `ViewBindings.findChildViewById`. This covers srlWebView, vErrorPage, vLoadingPage and webView. It is unclear why `id_2` is used. Android resource IDs normally live in `R.id`, and activities such as FormActivity also call `setToolbar(R.id_2.toolbar)`. I am treating `R.id` as the class the rest of the build expects. I will switch each reference to the matching `R.id` field and keep the names, lookup order, view types and break-on-missing behaviour exactly as they are.

The same swap is needed in the sibling bindings: ActivityFormDetailBinding, ActivityFormViewSubmissionBinding and DialogEmployeeListBinding. The `setToolbar` calls in FormActivity and EmployeeIndexActivity need it too, including the fully qualified `co.sylenex.feature_portal.R` one. Other files probably use `id_2` as well, so a project-wide search is worth doing. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing view produces an error naming that view's resource.